The injection factories, such as ContentSizeStorageFactory, implement and take constructor arguments of the cryptic types `h.b.e_2` and `j.a.a`. That makes them hard to read and out of step with the standard Dagger and javax.inject APIs. They should use the real factory and provider interfaces so the wiring is clear and type-checks against the standard libraries.

ContentSizeStorageFactory implements `e_2<ContentSizeCache>` and holds the database source as `a<RealmRegistry>`. It takes that source in both the constructor and the static `create`. The names are unclear and give no hint of their role, yet the shape is plainly a Dagger factory wrapping a provider. I want it to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<RealmRegistry>`. The behaviour stays as it is: the field is stored and passed through in the same way. Keeping local aliases or wrapper types would only keep the confusion, so I use the standard interfaces directly.

This cannot be done in one file alone. MediaCacheManagerFactory, CacheManagerFactory and the other factories in the project need the same swap, so that callers passing providers into `create` still compile. Usages of the old types elsewhere still need a look. A compile of the graph is the main check. A small test should also confirm that `create` returns a factory whose `get()` builds a ContentSizeCache from the supplied provider.